The account screens pass screen modes and result types between fragments as bare integers. Examples are bind type 1, success view types 7 and 8, and platform codes 2, 3 and 325. Callers have to know each receiving fragment's private numbering, and a mismatch quietly shows the wrong screen. Each caller should instead refer to the receiving side's own definitions.

Right now BindPhoneFragment starts with bindType = 1, even though it already compares against TYPE_BIND. When the bind succeeds it writes "param_success_view_type" with 7 for a new bind or 8 for a change before it opens BindPhoneSuccessFragment. The meaning of those numbers lives only in the success fragment. BindEmailFragment does the same thing with 1 and 5. The key string is also repeated everywhere. Nothing enforces that sender and receiver agree.

I want the success fragment to own its extra key and its view-type values. Callers then name them, for example EXTRA_VIEW_TYPE with TYPE_BIND_PHONE or TYPE_CHANGE_PHONE. I could put every value in one shared constants class. That would cut each value off from the fragment that interprets it, so I only use the shared SDKConstants for the platform bind codes, which are used across screens. The same treatment goes to AccountManagerFragment, VerifyCodeFragment, SetPwdFragment and the login fragments. The values have to stay numerically identical, because the branching on the receiving side is unchanged. A test should check that binding a phone and changing a phone still land on the success view they land on today.